The settings screen's binding code finds each of its views through a helper, `f_2.u`, from the `l5` package. The name says nothing about what it does. Other screens, such as the template picker, the calendar event adapter and the logging fragment, use their own mix of in-project lookup helpers. I want every one of these binding blocks to use the standard AndroidX view-binding child lookup instead. Readers should see at a glance what each call does, and the screens should stop depending on opaque project helpers. Which views are required, and the error raised when one is missing, must stay exactly as they are.

`SettingFragment` inflates its layout and then walks a deeply nested chain of lookups. It covers ten icon `ImageView`s, ten `RelativeLayout` rows used as click targets, ten arrow `ImageView`s that get tinted, and a run of `TextView`s. Before each lookup it assigns `i` to the id being looked up, and each result is null-checked before the next step. That is how the exception at the end names the first missing view. Every lookup currently goes through `l5.f_2.u(inflate, id)` with a cast to the expected widget type. From the way it is used, it probably performs a child-view search by id. The name gives no hint of that, though, and the `l5` import exists only for this purpose.

The same pattern shows up elsewhere. `TempleteSelecting` uses `viewbinding.ViewFinder.find`. `CalendarEventAdapter` and `LoggingFragment` call `l5.f_2.u` fully qualified. I am moving all of them to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call generated view bindings use for exactly this job. It returns the typed view or null, so it fits the existing null-check chain unchanged. I considered renaming `f_2.u` or wrapping it in a clearer local helper. Either option would still leave a project-specific indirection around something the library already provides, and the different screens would still not agree on one helper.

The main behavioural risk is whether `f_2.u` matches the library call in which views it searches. `findChildViewById` looks through the children of the root and does not match the root itself. None of these lookups target the root, though. In every case the root is obtained by casting `inflate` directly, for example to `RelativeLayout` here or `ConstraintLayout` in the template screen. So that difference should not matter. Before relying on this, I still need to read `f_2.u` and `ViewFinder.find` to confirm they neither return something other than null on a miss nor throw. If either does, the null checks would carry different meaning after the switch.

In this file the edit is mechanical. Each call site changes, the `androidx.viewbinding.ViewBindings` import goes in, and the now-unused `l5.f_2` import comes out. The order of the lookups stays the same, and so does the placement of each `i = R.id...` assignment directly above its lookup. The comments in the chain depend on that ordering to keep the error message accurate, and they stay as they are. The casts, the set of ids checked for presence only, and the views passed into the binding also stay untouched.

Beyond these four files, I need to check that the androidx viewbinding artifact is actually on the module's classpath. It is probably already there transitively, but an explicit dependency may be needed. I also need to search for any remaining callers of `f_2.u` and `ViewFinder.find`. If nothing else uses them, they can probably be removed. If other callers remain, they stay for now.

A test should inflate the settings layout and confirm that the binding is built. It should also confirm that the section headers (`tvMyData`, `tvOthers`, `tvPersonal`, `tvReminders`) and the arrow views are the instances wired and tinted. A second case should inflate a layout missing one id, such as `rlThemes`, and assert that the exception names that id rather than a later one. Similar checks for the template, calendar event and logging screens would pin down that their lookups still behave the same.